Two problems in the collage editor. First, tapping a tool such as frames, stickers, spacing, custom background or gradient for the first time does nothing visible: the panel only opens on the second tap, which makes the editor feel broken. The first tap should open the panel. Second, saving is unreliable. Denying storage permission seems to bring the prompt straight back instead of explaining why saving needs it. The gallery can be told about a file before it is written. Some write failures are treated as success, and the output stream is not always closed.

The click handler follows one rule for every toggling tool. If the tool's flag is true, it clears that flag, sets all the others to true and shows only its own panel. Otherwise it sets every flag to true and hides everything. isFrameHidden, isStickerHidden, isSpace1Hidden, isSpaceHidden, isBgCustomHidden and isGradientHidden all start false, yet their panels start hidden. So the first tap on one of these tools takes the hide path and only arms the flag, and the panel opens on the second tap. The flags describe the panels wrongly at startup.

The fix is to start those six flags at true, matching the hidden panels. I am leaving isCollageHidden at false because the layout list is visible from the start, so false already describes it correctly. A tap on it should hide it, as it does now. I could instead special-case the first click in the handler, but that adds state to a switch that is already split across three statements. Correcting the initial values keeps the single rule intact. I will update the doc comment, which currently describes the delayed-open behaviour as if it were intended.

In the permission-result path, when WRITE_EXTERNAL_STORAGE is still not granted, the code calls requestPermissions again with code 50. The existing comment says that result comes back into this same method. A user who keeps denying therefore probably gets prompted again and again, with no way out and no explanation. I will replace the re-request with a toast saying storage permission is needed to save the image. The user gets a reason, and can still grant the permission from the next save attempt or from settings.

Both save paths leak the FileOutputStream if compress, flush or write throws, because close sits on the happy path. I will wrap the work in try with close in finally. I prefer that to try-with-resources because it changes the structure least and keeps the existing catch blocks as they are. In the second path the ordering is also wrong. The intent's data is set and sendBroadcast is called before createNewFile and before any bytes are written, so the media scanner can index a missing or empty file. I will move setData and sendBroadcast after the stream is closed, so a failed write sends no broadcast at all.

In that same block, z starts true and only the IOException branch sets it to false. A FileNotFoundException, for example when the file cannot be opened for writing, leaves z true, and z probably tells the following code that the save worked. I will set z to false there too. What z drives afterwards still needs a look, to confirm that false leads to a sensible failure message rather than a silent stop. The in-memory PNG encoding before the single write stays as it is. I am not changing peak memory here.

Tests should check four things. A first tap on frames, stickers, either spacing tool, custom background or gradient opens that panel, and a tap on the layout tool still hides its visible list. A denied permission result shows the toast and does not call requestPermissions again. If compress or write throws, the stream is closed, no scan broadcast goes out and z ends false. A FileNotFoundException also leaves z false, and on success the broadcast is sent only after the file holds its bytes.